On the second-parking assistance screen, the Next button stays disabled while the description field is empty, even when the description header marks it as optional. Users who leave an optional description blank cannot continue. Separately, the assistance email goes out with no attachment even when the user has picked a photo. An optional blank description should not block Next, and a selected photo should be attached to the email.

Right now the text watcher's afterTextChanged first checks whether photoHeader contains the mandatory label. If it does, and the photo check inside that block fails, it returns early and the button stays disabled. Otherwise it calls shouldEnableNextButton with only whether editText is non-empty, so an empty field always disables Next. The comment even states that this happens "even when the description header says optional". That is the bug. I'll keep the photo gate as it is and change the final condition so Next is enabled when the text is non-empty or when descriptionHeader does not contain the ui_mandatory string. Then an empty field blocks only when the description is mandatory. Matching on header text mirrors how the photo check already works, so I'm not adding a new flag. I'll update the comment to say the same thing.

In the mail builder, setMailAttachment is hardcoded to an empty string. When mImageSelected is true I'll pass mEncodedImage, and fall back to an empty string if it is null. When no image is selected it stays empty. It probably still needs a look that mEncodedImage is populated whenever mImageSelected is set. Tests should cover four cases: Next enabled with empty text under an optional header, Next disabled with empty text under a mandatory header, the mandatory-photo gate still winning, and the attachment being present only when an image was selected.